Game identifiers are written as bare numbers in several places. The travel screen launches the "range ta valise" game with a raw 203, and the puzzle screen compares against 101–103. These magic numbers are hard to read and easy to get out of sync. Each game ID should be referenced by a single named definition.

In VoyageActivity, the click listener builds a CustomMap and puts "game" → 203 before calling goToActivity for JeuxRTVActivity. The number carries no meaning at the call site. The puzzle activity has the same problem: it checks gameTag against 101, 102 and 103 to choose a title, and 102 also gates the easter egg. I want these IDs to live as named constants on JeuxModel, the model that owns gameTag. Then launchers and consumers share one source of truth. I'm putting them there rather than in Params or a local constant because JeuxModel is already what the puzzle code casts to for gameTag.

For this file I need to import JeuxModel and replace 203 with the RANGE_TA_VALISE constant. That constant must hold exactly 203, so the value sent to JeuxRTVActivity does not change. Its type also matters. If the receiver reads "game" as an Integer, an int constant keeps the boxing the same as before. I should search for other literal 203 uses that probably need the same treatment. A test should check that the extra passed still equals 203.